Genre detection on the catalog grid runs inline in the grid's filter collection. A slow detection holds up every later change of provider, type, tab or sync state, and it is tied to the screen's lifetime. Nothing stops two runs for the same provider and kind. It also starts while a sync is in progress. Detection on the genres tab should run in the background on the genre repository's side, at most one run per provider and kind at a time. It should start only when no sync is running.

Today `CatalogFilterCoroutine` combines pid, the derived `kind` string, `sourceFlow` and `syncing` into a `CatalogSource`. It then calls `CatalogGridViewModel.load`, which suspends on `genres.syncGenres(p, k, 400, 40L)` whenever the source is GENRES. It ignores the syncing flag completely. Because the call runs inside `collect`, the next combined value waits for the whole run. The run also lives in the view model's coroutine. A kind-4 branch in `DispatchingCollectorRest` already sketches the intended logic. It uses `ContentKind` and a `jobs` field that `GenreRepository` does not expose, since that class keeps `scope` and `pendingJobs` private.

I'm moving that branch into `DispatchingCollector` and casting the second element to `MediaType`. For each value it requires a non-null provider id, the GENRES tab and a false fourth element. It builds a "providerId:kindName" key and launches a `GenreDetectionTask` on the repository's own scope. It does this only when no active job is stored under that key. I'm using the repository's single-thread scope and job map, not a new map in the view model, so deduplication holds across screens. To support this, `GenreRepository.scope` and `pendingJobs` become public, `type` becomes public, and `genreDetector` replaces `load`. The collector combines `type.filterNotNull()` and emits a four-element list, so the `kind` flow and the `CatalogSource` import go away.

Tests should pin down a few things. A null provider, a non-GENRES tab or a true flag launches nothing. A second value for the same key while a job is active adds no job. A completed job is replaced. Provider 7 uses a key starting with "7:". A list of the wrong shape fails on an index or cast.